The settings screens wrap many string values in a redundant conversion. Results of getString for resource IDs get `.toString()` appended. So do SSID values already typed as String. This shows up in the main settings activity for the network, Ethernet, sound and screen-resolution summaries, and also in the sound, language and Wi-Fi settings screens. The extra calls add noise, spread lines across two rows for no reason, and draw lint warnings. The wanted outcome is the same displayed text and the same behaviour, with the pointless conversions gone, so the code reads cleanly and lint stays quiet.

Right now the main settings activity builds its summary strings by calling getString with a resource ID and then calling toString on the result. That pattern covers the Ethernet-connected label, the Ethernet on/off info, the PCM and HDMI passthrough sound labels, and the twelve resolution labels from 480p through 576cvbs. getString on a Context already returns a String, so toString hands back the same object. In the resolution branch the chained call pushes each assignment onto a second line, which makes a long if/else-if chain twice as tall as it needs to be.

The same habit appears elsewhere. SoundManagerSettings puts getString(...).toString() into the list maps for PCM and RAW. LanguageSettings does it for the four language entries. WifiSettings calls toString on the configured network's SSID field and on mWifiInfo.getSSID() before stripping quotes. Both SSID values are used directly as Strings with replace, so they are Strings already and toString adds nothing there either. I clean all of these in one pass so the pattern does not survive in a sibling file.

One behavioural point needs care. Calling toString on null throws, and so does calling replace on null, so removing toString does not change null handling. The null comes through at the same point either way. In WifiSettings the getSSID path sits inside a try that catches and drops exceptions, per its own comment. A null SSID therefore still ends up in that handler, just from replace instead of toString. In the main activity the getString calls hit the resource table and do not return null for valid IDs. The Ethernet info code is also wrapped in a try that sets mInfo to null on exception, and that stays as it is.

I considered going further in the resolution code, for example replacing the if/else-if chain with a map from mode string to resource ID. That would change structure and ordering semantics, and it belongs in a separate change. Here I keep every branch and condition exactly as it is, including the fallback that logs mCurrentMode when nothing matches. I also keep the empty-playback-key branch that resets the device to PCM. I only shorten each assignment. This keeps the review trivially checkable: each line loses a no-op call and nothing else.

I should still look elsewhere in the project for other getString(...).toString() or String-typed toString uses, since these files probably are not the only ones. I will leave getText(...).toString() alone wherever it appears, because getText returns a CharSequence and there the conversion is real. Nothing else needs to change. Method signatures, return values and the variables mConnect, mInfo, mCurrentSound and mCurScreenRatio keep their types and their meaning.

A test should pin down that the summary getters return the same strings as before for each input. Each resolution mode should map to its expected label, and an unknown mode should leave mCurScreenRatio untouched. The PCM, HDMI passthrough and empty playback keys should each give their expected labels. The Ethernet switch set to "1" should give the on label and anything else the off label. On the Wi-Fi side, a quoted SSID should still compare equal to the unquoted selected SSID after quote stripping.